ReferralFragment2 doesn't compile because its share-event observation code uses the type names LifecycleHost and ChangeObserver, which the project doesn't provide. The fragment should build against the standard AndroidX lifecycle types. The share event should still be tied to the view's lifecycle.

In the share-event handling, the fragment takes getViewLifecycleOwner() into a variable typed LifecycleHost. It passes a lambda, cast to ChangeObserver<ReferralShareInfo>, to shareEvent.observe. Neither name is imported or defined, so I can't resolve them. The cause is unclear, but the fix is clear. getViewLifecycleOwner() returns an androidx LifecycleOwner, and a LiveData-style observe takes an androidx Observer. I'll import androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Observer and use them in those two spots. I won't add local wrapper types with the odd names, because that would only keep bogus abstractions alive. Sibling files are getting the same treatment, using their real library classes (customtabs, RxJava internals, kotlin stdlib).

Behaviour stays the same. The observer is still bound to the view lifecycle owner, so it stops when the view is destroyed. The lambda still forwards to handleShareEvent$lambda$1. I should check that SingleEvent's observe signature actually accepts LifecycleOwner and Observer; it probably extends LiveData. A test should confirm that a share emission reaches handleShareEvent while the view is alive and is ignored after onDestroyView.